The app shortcut setup no longer lines up with the names the rest of the app now uses for shortcut specs, the online-shop feature flag and the Spain country check, so the shortcut manager stops compiling. I want it building again with exactly the same behaviour. With the online shop on, that is search, shopping cart, user account in Spain or shopping list elsewhere, then flyer. Without it, shopping list and flyer. Shortcut ids and labels must not change, because launcher shortcuts users already have depend on them.

Right now AppShortcutManager builds five ShortcutSpec values with the named arguments shortcutId and shortLabelResId. Each takes its label from DeliveryModelMapper and its icon from ShortcutIcon. In selectShortcuts it checks FeatureFlag.HasOnlineShopFlag and passes the stored Preference.CountryCode() to a free-standing isSpain function. As far as I can tell, the spec now names those parameters id and labelShortResId, the flag is called HasOnlineShop, and the Spain check is an extension on the country code. I still need to confirm each of these where it is declared. DeliveryModelMapper and ShortcutIcon are now thin Java subclasses of R.string and R.drawable, so the existing resource references like DeliveryModelMapper.FLYER and ShortcutIcon.SEARCH should resolve unchanged.

I am going to update the call sites rather than add compatibility shims. A top-level isSpain wrapper or a deprecated alias for the old flag name would keep two spellings of the same thing alive. The edits are mechanical. The one thing I must not touch is the id string values "flyer", "shoppingcart", "shoppinglist", "search" and "user_account". The comment above the specs asks that values stay equal when renaming, and the ids are what tie the published shortcuts to earlier ones. Each buildShortcutIntent argument also keeps matching its id.

The selection logic and its ordering stay as they are. Only the flag reference and the shape of the Spain call change, so the when branch still picks userAccountShortcut for Spain and shoppingListShortcut otherwise. A test should cover three cases with the config stubbed. Online shop on with a Spanish country code gives search, cart, user account, flyer in that order. Online shop on with another code gives shopping list in third place. Online shop off gives the shorter list. A further check that each spec's id equals the string its intent was built with would catch an accidental id rename. Other callers of the old flag name or of isSpain probably need the same update, so I'll search for them.